The group-buy merchant deal edit screen no longer compiles. Many of its calls to shared UI components pass named arguments that those components do not declare. This affects the image picker sheet, the small inline fields for item and SKU values, and the merchant form fields for limits and reservation days. The sibling merchant and provider screens fail in the same way. I want every call to use the components' real parameter names, so the module builds again. Behaviour must not change: the same limits, hints, callbacks and digit filtering as the screen intends today.

The screen calls several shared composables with named arguments, and in many places those names are not in the composables' signatures. The picker is the clearest case. `IosStyleImagePickerSheet` is handed `maxSelection`, `onPickFinished`, `onPickError`, `onPicked` and `title`. The other screens that use the same sheet agree on `maxSelectCount`, `onCameraClick`, `onVideoCameraClick`, `onConfirm` and `confirmText`, plus the `visible` and `onDismiss` this screen already passes. Those shared names are almost certainly the real signature. Each screen seems to have invented its own spellings: `maxCount`, `countLimit`, `onPickFromAlbum` and `sendButtonText` turn up elsewhere. So this is drift at the call sites, not a change in the component.

Kotlin rejects unknown named arguments, so each of these breaks the build. The same happens with `GbMiniField`, which gets `placeholder` when its parameter is `hint`. It also happens with the limit fields and `MerchantField`, which get `onValue` when the callback is `onValueChange`. One trap is that the text parameter differs between components. `GbMiniField` takes `hint`, but `MerchantField` takes `placeholder`. On the reservation-days field I have to turn `hint` into `placeholder`, while on the mini fields I turn `placeholder` into `hint`. The SKU spec-name field passes `label` for text that reads like placeholder copy, "规格名称，如：双人餐". Its signature wants `placeholder`. The three limit fields keep `hint` and `label` as they are, and only their callback name changes.

I could add the old names to the components as aliases, but that would be wrong. The old names are not one consistent set. Every screen guessed differently, so aliases would pile up a list of synonyms and hide the drift. The component signatures are the source of truth, and the call sites should follow them. I will not touch the components.

For the picker I have to map by intent, not by name. The two "cancel" callbacks, which both call `model.cancelPicker()`, move to `onCameraClick` and `onVideoCameraClick`. That matches what the merchant and provider screens do with their camera and video hooks. The photo-receiving lambda goes to `onConfirm`, and "上传" becomes `confirmText`. The selection cap stays as it is: 1 when the target is "cover", 9 otherwise. The `remember(model)` wrappers and the `filter(Char::isDigit)` logic inside the limit and reservation callbacks stay word for word. Only the parameter name around them changes. The `KeyboardType` choices stay the same too.

The same correction is needed in the provider apply, provider draft create, merchant qualification and merchant apply screens. There the issues are the picker again, plus `StatusCard`, `EditableForm`, `ReadonlySummary`, `GroupBuyEmptyView`, `MerchantNoticeBlock`, `GbMerchantInfoRow`, a `keyboard`-to-`keyboardType` rename and the region picker's `onPicked`. Other files probably have more of this, and a full module build will show where.

Compilation is the first check. After that, a UI test should open the picker for the cover and confirm the cap is one, then open it for another target and confirm the cap is nine. It should check that the confirm button reads "上传" and that the chosen photos reach `onPhotosPicked`. It should also type mixed characters into the per-order, per-user, per-device and reservation-days fields and confirm that only digits are stored. Finally, it should check that each mini field shows its intended hint text, such as "数量" and "销售价(元)".